On the order confirmation screen, the ad banner shows whichever promotion happens to come first, not the one meant for order confirmation. Its click is also tracked without the tracking name of the layout item the banner belongs to. When a banner deep link points to a product, the product is loaded from a different source than the feed the details screen opens with. A failed load there is not handled either. The screen should show only the order-confirmation banner, tracked under its layout item's name. Product links should open from the available-products feed, and a failed load should be ignored quietly.

Today the banner chain in the presenter maps `loadPromotions(true)` through `BannersMapper` and drops nulls. It skips empty lists, stores the first banner in `adBannerItem` and passes its `imageUrl` to `view?.showBannerUrl`. Nothing checks what kind of promotion the first entry is, so any promotion can end up on this screen. The layout item's tracking name is never attached, so tracking on click has no way to tell which slot it came from. The product branch of the deep-link handler calls `fetchProductDetails(productId, true)` and hands the result to `view?.showProduct`. That `subscribe` has only a success lambda, so an error there probably reaches RxJava's global handler instead of being absorbed.

For the banner, I want to keep the existing stream and reshape it rather than write a second loader. After mapping, I flatten the list into single banners. I keep only those that pass an order-banner check and stamp each with the tracking name of its layout item. Then I take `firstElement()`. The check and the stamping go into small function objects, and the final "remember and show" step goes into a loader that gets the presenter, so the presenter stays thin and each piece can be tested alone. Taking the first banner that matches, instead of the first banner in the list, is the actual fix. The stamping step needs the layout items, so `layoutItemsProvider` stops being private. The mapper is now called with the result cast to `Promotions`. That cast should hold for what `loadPromotions` returns, but it needs a check.

Edge cases. If no banner matches, `firstElement()` completes empty, nothing is shown and the banner stays hidden, as it does for an empty list today. Errors still print through `doOnError`, and the subscriber's error callback is now empty, so a failed promotions request no longer escapes. The click path relies on the stored banner. The new loader has to set it the way `adBannerItem` was set before, or `hideUserInfo` will track and follow nothing.

For products, the details screen is opened with the "products-available" feed, so I load through `fetchAvailableProducts(productId)`. I pass the page, cast to `PaginatedResponse<*>`, to a product loader along with the presenter. The error callback is empty on purpose: a failed lookup simply does not open the screen. Two smaller adjustments come with this. The screen-view hook is renamed to `trackScreen`, and `isNotificationsEnabled` is now read as a property, probably to match changed declarations on the view contract and the permission checker. Those declarations still need a look, along with the activity, which now casts the presenter to `UserInfoView`.

A test should pin down several cases. It should build a promotions result where the order-confirmation banner is not first and check that only that one reaches the view, carrying its layout item's tracking name. It should check that with no matching banner the view is never asked to show one. It should check that a failing promotions request or a failing products request doesn't surface as an uncaught error. Finally, a product deep link should go to the available-products call, and the old details call should no longer be used.